On the password change screen, if the backend can't be reached, the progress dialog stays up and the user never learns what went wrong. Any key press, even a volume key, also leaves the screen for user management. When the network fails, the dialog should close and a network-error toast should appear. Only the back key should navigate away.

In PwdChangeActivity the network call sits inside a try whose catch only prints the stack trace. So when the request throws, nothing tells the handler to cancel the progress dialog and nothing is shown to the user. The handler probably treats what 99 as "dismiss dialog", as MainActivity's handler does. Message 3 probably shows its obj as a toast, since the test waits for toasts through that screen. In the catch I'll send 99 first, then obtainMessage(3, "网络似乎有些不给力~"). That reuses the existing handler paths instead of adding a new message code.

onKeyDown currently starts UserManageActivity and finishes for every key. I'll return super.onKeyDown for anything other than KEYCODE_BACK, the same guard MessageActivity gets. Tests should check two things. A volume-up press must leave the activity unfinished. With an unreachable URL, the toast must appear and the latest dialog must no longer be showing.